The method in AppDataFactory that loads pending update records from the UPDATE_APP_INFO table names its per-row object `localAppInfo`. That name suggests an installed local app, when the object really holds an update entry from the database. I want the variable renamed so the loop reads plainly and stays consistent with the rest of the cleanup going on around this class. Behaviour must not change.

The method runs "SELECT * from UPDATE_APP_INFO". For each row it builds an UpdateAppInfo and fills ten fields by column position: package name, name, class name, title, download URL, size, callback URL, patch size, version code and icon URL. It then adds the object to `list`. The existing comment says these positions follow the insert order in saveUpdateApps. The problem is only the name. Calling the object `localAppInfo` hints at locally installed apps, but it is an update record, so I'm renaming it to `appInfo`.

I'm keeping this a pure rename. The column indices, getter types (getString, getLong, getInt), the comment and the try/catch with printStackTrace all stay as they are. I'm deliberately not switching to getColumnIndex lookups. That would be a behavioural change and should be done separately, together with saveUpdateApps. The variable is local to the loop body, so nothing outside refers to it. Other files in the same cleanup may rename things too, and I should check they still compile against this class. Any test here would check only that reading back saved update apps gives the same field values as before, in the same order.